One arrow style in the generated arrow/button graphics draws its right-edge shadow in the wrong place. The line starts at the right edge but ends at an x position taken from the image height, so it comes out slanted or misplaced on non-square images. The shadow should run straight down the rightmost column.

In this branch of the arrow rendering, the preceding calls draw the light edges along column imgWidth - 2 and the bottom shadow toward row imgHeight - 1. The last call is meant to draw the vertical shadow on column imgWidth - 1 from row 0 to row imgHeight - 1. However, its end-x argument is imgHeight - 1 instead of imgWidth - 1. When width equals height the result is correct by coincidence. Otherwise the line becomes diagonal, and its end point may lie outside the width, which could corrupt pixels or index past a row, depending on how drawLinePixels clips.

The fix is to use imgWidth - 1 as the end x, matching the start x and the light-edge call on column imgWidth - 2. Other arrowType branches probably use similar calls and are worth a quick check for the same slip. A test should render this arrow type at a non-square size and check that every pixel in the last column is colorShadow.